The boolean array serializer, BooleanArrayCoder, is incomplete. It can append single elements to its builder, but it cannot turn an existing array into a builder, supply an empty array, or write elements out. Boolean arrays should serialize and deserialize the same way float arrays already do.

BooleanArrayCoder extends xv2, and today it only has the element-append path: it writes a value into builder.a at the current position and advances builder.b. The three other members the base class relies on are missing. One wraps an existing array in a builder. One gives the empty default. One encodes elements. Without them, boolean arrays can't round-trip the way other primitive arrays do. The float serializer, t51, already implements these members, so I'll follow its shape rather than invent a new one. That keeps all the primitive coders consistent.

For g, I set bt's array and length from the input and then call builder.b(10). That is probably a capacity-ensuring call, but I should check bt to confirm the argument means what t51 uses it for. j returns an empty boolean array. k loops from zero up to size, not values.length, and calls encodeBooleanElement with the descriptor b. Tests should pin a round trip of an empty array and of a non-empty one, and check that only the first size elements are encoded.